The admin/collection tests barely touch the start-up and notification side of the app. The only user check confirms that setting a user ID makes the user count as connected. Nothing verifies that a logged-out user is sent to the login window, or that initialising a connected user attempts push registration and loads the entity and holiday data. Tapped notifications, the notification delete and answer actions, and the messenger icon and badge are not covered at all. These flows are what users see first and most often. I want tests that pin them down, and a few shaky assertions trimmed.

The existing `utilisateurConnecte` test only checks that `fWD_utilisateurEstConnecte` is false after launch and true once `vWD_nUserID` is set. That says nothing about what the app does with that state. I want to turn it into an initialisation test. It should assert that with nobody connected, FEN_Connexion is in a state other than closed, using `WDAPIFenetre.fenEtat(...).opDiff(8)`. It should then set both a user and an entity ID, run `fWD_utilisateurInitialise`, wait for the async calls, and check three things: the push error trace appears, `vWD_sCache_Entities` contains "Horizon College Canteen", and `vWD_nHolidaysArray` holds two entries.

Under Robolectric there is no push service, so the only observable sign that registration was attempted is the trace "PUSH Erreur d'enregistrement : No push notification service is available on this device". `rappels()` already walks `ShadowLog` for the "WDTrace" tag, but it filters for geolocation messages and the KO prefix, then clears the log. I am pulling the raw walk out into a small `traces()` helper so both can share it. `rappels()` keeps its filtering, clearing and sorting. The new test calls `ShadowLog.clear()` before initialising so that only traces from that step are inspected.

For notifications I am adding three tests.

`moduleNotifie` loads plan 2 on Fen_Main for user 1, then launches "ASSIGNMENT". It checks that the home pane's LIB_Module reads "MYSPACE 281474976710704" and that the plan switches to 1. It then launches "NEWS" and, after waiting, checks that the badge is visible and shows "2".

`pastilleDeLaMessagerie` forces the badge visible first. This way the test proves that `fWD_initLoadMessengerBadge` actively hides the badge and both message icons when the messenger is off. It then sets `vWD_nMessengerActive` and checks that both icons become visible.

`actionsDUneNotification` adds two `WDNotification`s and counts them through `shadowOf(NotificationManager)`. It then checks that `fWD_procDelete` removes one. It also checks that `fWD_procAnswer` on the message, whose content is a "$SEP$"-separated record starting with 3 and with MESSENGER as its fourth field, removes it and sets `vWD_gnIDConversation` on FEN_Conversation to 3. These tests need imports for NotificationManager, Context, RuntimeEnvironment, `shadowOf`, WDAPIFenetre, WDAPINotification, WDNotification and WDEntier8.

The edge cases I care about are the negative ones. The badge must be hidden rather than just left hidden. The login window must be checked before any user is set. The notification count must drop by exactly one per action, so that answering does not also clear unrelated notifications.

A few assertions I am dropping, because I don't want them to be what these tests stand on:
- `vWD_nShowCashlessReceivedID` being 901 after the entity load
- status 4 reading "Cancelled"
- `fWD_getMIME` stripping the dot from its argument in place
- "xlsx" mapping to the Excel icon

The remaining MIME assertions use a fresh `WDChaineU(".pdf")`. Whether those four behaviours are intended probably still needs a look separately, rather than being pinned here.

A companion start-up test is also being extended. It checks the cache paths and media folder, and that Fen_Main opens with FEN_Connexion over it. That covers the launcher side of the same login flow, so here I only need the collection-level check through `fenEtat`.